On the "我的圈子" (my circle) screen, the hosted web page has its own history. After the user follows a link inside that page, pressing back should return to the earlier page and keep the screen open, not close it. A test should cover this behaviour.

The existing test in MainTabsJobsTest taps "我的圈子", gets the next WindowWebActivity, and checks that it loaded the myCircle page under dist/index.html. It says nothing about back navigation. That leaves room for a regression where back closes the whole activity even though the web view could go back. I want to fix the expected behaviour in place: once the page has moved on, back should stay inside the page.

I don't need a real click in the page. The web view is the first child of R.id.layout, so I can reach it there and use Robolectric's shadow to push two history entries: myCircle, then circleDetail. Then I call onBackPressed on the activity and assert it is not finishing. Whether WindowWebActivity already consults the web view's history still needs a look. If it doesn't, onBackPressed must check whether the web view can go back before finishing. The test only needs assertFalse added to its imports.